The config reply handler no longer fits the rest of the networking code. It holds its owner through a wrapper type instead of the comms object itself. It also calls a "connection queued" notifier and a MainActivity intent builder under names the callers elsewhere have stopped using. Sibling reply handlers and the background task now talk to ApiComms directly. This one has to follow suit so the project builds and config replies keep working. The queued, captcha and VIP-required paths should still open and broadcast the main screen exactly as they do now.

Right now ConfigResponseAction keeps a field of type ApiComms$1 and, inside run(), reaches the real comms object through owner.this$0. That detour is the only reason the wrapper is involved at all. Everything run() takes from the owner afterwards goes through the ApiComms instance: context, notifyConfigDownloaded, and the queued notifier. The handler also calls comms.notifyConnectionQueued() and MainActivity.createIntent(...). ApiReplyHandler has just moved to holding ApiComms directly. ApiBackgroundTask now calls comms.showConnectionQueued(), and ApiComms itself builds its "connection_queued" intents with MainActivity.n(...). So this file is probably the one left pointing at names that no longer line up.

The simplest fix is to hold ApiComms in the field and the constructor, and drop the local owner variable. Then comms is just this.owner. I could keep the wrapper and add an accessor, but nothing else needs that type. ApiReplyHandler went the direct route, so matching it keeps the handlers consistent. For the queued case I call showConnectionQueued(), the same entry point ApiBackgroundTask uses. I switch the intent builder to MainActivity.n. The name is unclear, but it is what ApiComms uses for the same start-plus-broadcast pattern. The boolean argument keeps its meaning: false for startActivity, true for the broadcast that only goes out when MainActivity.instance is non-null.

Nothing else in run() should move. It still removes requestId from apiQueue first. The queue-time preference is still written before the queued notice. On the captcha path, the file write and captcha_ready flag still come before the activity start. The VIP path still resets is_vip_profile and last_app_info_update and queues ACTION_UPDATE before showing "vip_required". Whoever constructs ConfigResponseAction, probably somewhere in ApiComms, has to pass the ApiComms instance now, and that call site needs a look.

A test should build the action with an ApiComms and feed it three replies: a queued reply, a captcha reply and a VIP-required reply. In each case it should check that the matching action string is started as an activity. It should also check that the broadcast is sent only when a main screen instance exists, and that the queued path stores the queue time multiplied by 1000.